The binding class for the YSZ "KS or BS" sub-class activity layout only wraps views it is handed. It cannot inflate its own layout or bind to an existing root view. So an activity that wants to use it must build the header include, navigation, recycler view and spinner by hand. Please give it the usual view-binding entry points: inflate with or without a parent, and bind an existing view. A missing required view should fail clearly, and the error should name the missing ID.

Right now ActivityYszKsOrBsSubClassBinding has a constructor that stores a LinearLayoutCompat root, an IncludeLayoutHeaderBinding header, a NavigationView, a JRecyclerView and a CustomBtnSpinner, plus getRoot returning rootView. There is nothing that produces an instance from the layout resource. Callers can't write the standard inflate(getLayoutInflater()) and setContentView(binding.getRoot()). The sibling bindings (ActivityYszListBinding, ActivityYszKsBsBinding, FragmentBsOrKsYsBinding) are getting the same treatment, so I'll follow the same shape for consistency.

I'll add the two inflate overloads. The single-argument one delegates with a null parent and no attach. The three-argument one inflates R.layout.activity_ysz_ks_or_bs_sub_class without attaching, then adds the root to the parent only when attachToParent is set. Both go through bind, which looks up each child with ViewBindings.findChildViewById in constructor order: header, navigation, recyclerView, btnSpinner. The header view is wrapped with IncludeLayoutHeaderBinding.bind. A labelled missingId block lets any null lookup break out with id still holding the failing resource. The code then throws a NullPointerException that carries the resource name. This avoids a null-check-and-throw repeated four times.

A caveat: here the header include is looked up as R.id.header. Meanwhile ActivityYszListBinding is switching its include to llHeaderTitle, so I should check that the sub-class layout really uses the id header. Otherwise bind will always throw. Casting rootView to LinearLayoutCompat assumes the layout root stays that type. Passing attachToParent true with a null parent would fail in addView, which is the same as the sibling classes. A test should inflate the real layout and check that all four fields are non-null. It should also bind a root that lacks one child and assert the message contains that ID's resource name.